The quiz question screen has no dialogs. Pressing quit leaves at once, with no confirmation: an unfinished quiz is quit on the server and the screen closes. A finished quiz swaps the page for a plain text block with "next quiz" and "back to match" buttons. A quiz that fails to load shows only a snackbar message over an empty page. The screen should ask before quitting. It should show the finished result in a dialog with the result's image and the next quiz's background. If the quiz can't load, it should offer an error dialog with retry and exit.

Today QuestionStateOwner.onQuitClicked launches straight away. It sends QuizAction.QUIT when the quiz is not finished, then sends null on messageChannel, which closes the screen. There is no step in between where the user can change their mind. On an ApiResponse.Error, load only clears isLoading and forwards response.message. That is fine for a failed action, but when the initial state read fails the user is stuck with a snackbar and nothing to retry. The composable branches on isFinished to render QuizFinishedContent in place of the question.

I'll model the dialogs as flags on QuestionUiState: shouldShowExitDialog, shouldShowFinishedQuizDialog and shouldShowErrorDialog. Next to them go finishedDialogImageUrl and nextQuestionBackgroundImage, filled in withState from quizResultResponse.image and next?.backgroundImage. The finished flag is derived in withState from dto.status matching FINISHED or ENDED, case-insensitively, so it matches isFinished. Keeping the flags in state, rather than sending one-off events, means they survive recomposition and a test can assert on them directly.

onQuitClicked becomes two-step, as QuestionViewModel's version does. If neither the finished nor the exit dialog is open, the press only sets shouldShowExitDialog and returns. A press while either dialog is open does the old work, quitting on the server only when not finished, then calls dismissDialogs and sends null. This lets the finished dialog's close reuse the same entry point, and for a finished quiz it closes in one press. I capture the state before launching so the isFinished check is not racing later updates. For errors, I show the error dialog only when startIfNew is true, meaning the failure was the quiz read. Otherwise the server message still goes to the channel, so action errors keep their current behaviour.

The screen drops QuizFinishedContent and renders ExitQuizDialog, FinishedQuizDialog and ErrorDialog from the flags. The error dialog's retry calls load, and its exit dismisses and calls onBack. Tests should pin down a few things. The first quit press shows the exit dialog and sends nothing. Dismissing leaves the quiz's server status unchanged. Two more presses close the screen. The finished dialog's next-quiz button routes to the next id. A missing quiz shows the error dialog, and its exit calls onBack once and clears shouldShowErrorDialog.